The dues click handlers open their detail and breakup bottom sheets through an activity accessor named `w()`. The name says nothing about what it returns, so it is hard to read or trust. They should use the activity's standard support fragment manager directly, consistently across the app.

In LatestDuesClickListener both branches build a sheet and call show with this$0.w() and the tag "HI". One branch is the latest dues details sheet. The other is the DueBreakUpSheet, which gets grouplist through its constructor. The meaning of w() is unclear. Two of the related observers call checkNotNullExpressionValue on its result with the label "supportFragmentManager", so it is probably just the support fragment manager under an opaque name. I'll call getSupportFragmentManager() instead and keep the bundles, the "HI" tag and the listPopupWindow.dismiss() call unchanged.

Keeping w() as a wrapper would leave two names for the same thing. The same swap is needed in the paid and outstanding dues listeners, the click dispatchers, ActionClickListener and the various observers, so every sheet and dialog uses one accessor. I still need to confirm w() has no other side effects before dropping it. A test should check that tapping each dues option shows the right sheet, carrying isPaid false and the expected parcelable, under the tag "HI".